The image crop screen is hard to read and maintain. Its calls into the crop view and the Rx chain go through one-letter methods and unclear types, so you cannot tell which call sets the ratio, loads, crops, saves or rotates. Closing the screen and handing back the result also do not clearly go through the usual fragment navigation. I want this screen to use a crop view with a readable API and plain RxJava types. Behaviour must not change: the same ratios, the rotate steps, and the saved Uri returned under "DATA" with code 2001.

Today the screen reads a "DATA" Uri and an "ACTION" string from its extras. It then sets a crop ratio, loads the image, and on the set-wallpaper button crops, saves and returns the result. Almost every step is written in opaque names. The ratio is set with cropImageView.a(x, y, 0), loading starts with a(uri), cropping with c(uri), saving with b(bitmap), and rotation with a(CropImageView.b_2.ROTATE_90D, 200). The Rx chain subscribes through .a(...) with h.c.a_2 and h.c.b_2 callbacks, and cropAndSave returns a type called l. Nobody can tell from the names what is happening, and none of it lines up with the RxJava 1 types the file already imports (Func1, Single, Subscription).

I am moving the screen onto the in-project CropImageView, which has load, crop and save builders. In that view, loadAsCompletable wraps the decode in Completable.fromAction. I will use setCustomRatio for the ratio, load/crop/save for the pipeline, and rotateImage with CropImageView.RotateDegrees. The Rx calls become the standard operators: flatMap from the cropped Bitmap to the Single<Uri> save, and subscribe with Action0 for the load and Action1<Uri> / Action1<Throwable> for the crop. cropAndSave will return a real Subscription. This means importing Action0 and Action1. I could keep the unclear names and only add comments, but the other screens in this effort, such as the customized-music and online-music fragments, are moving to doOnSubscribe, buffer, delay and Subscription. Doing the same here keeps the code base consistent.

The class extends BaseFragment, so closeScreen and setResult do not fit well. Every exit will go through popBack, and the result through setFragmentResult(2001, bundle). That covers the missing-Uri exit, the toolbar navigation click, and the success path after saving. Both methods are probably provided by BaseFragment. I still need to check that they exist there and that the caller receives the bundle under the same "DATA" key with code 2001.

Several behaviours must stay exactly as they are. With no "DATA" Uri the screen leaves at once and does nothing else. For the theme-crop action, the ratio comes from the display's real size, but only when a WindowManager is returned; otherwise no ratio is set for that path. Every other action gets 1:1. The load keeps setFixAspectRatio(true) and setFrameRect(null). Per its doc comment, the view always keeps the ratio, so the flag is not read; a null frame means the largest frame of that ratio. On success the progress layer stays up because the screen closes right away. On failure only the progress layer is hidden, so the user can try again. Rotation stays at minus 90 and plus 90 degrees with the 200 value passed as before. Work still runs on Schedulers.io and results arrive on the main thread.

Besides this file, the crop layout probably needs to point at the new view class, so I need to check the binding. Any other caller of the old crop view methods or of closeScreen/setResult on this screen needs a look too. CropUtils.saveBitmapToGallery and the CropSaveBuilder.save(getOutputUri()) path stay as they are.

A test should cover these cases. With no "DATA" the screen pops without loading. The theme-crop action sets the display-size ratio, and other actions set 1:1. The two rotate buttons call rotateImage with ROTATE_M90D and ROTATE_90D. A successful crop delivers a fragment result of 2001 whose "DATA" holds the saved Uri and then pops back. A failing save hides the progress layer and leaves the screen open.